The home screen's update prompt piles up Firebase listeners. The update check runs on create and again on every resume, and each run attaches a new listener to the "update" node. Each time that node turns true, another listener goes onto "version". As a result, every change is handled several times over, and the listeners stay attached after the activity is destroyed. Separately, when a Unity ad fails to load, especially offline, the screens request the placements again straight away, with no delay or limit, so they keep reloading. Each change should be handled once, and a failed load should only be logged.

Right now the update check in HomeActivity calls addValueEventListener on the "update" child and never keeps the result. Because it runs from onCreate and from every onResume, each pass adds one more persistent listener. Inside onDataChange, whenever the value is true, it also adds another listener on "version". Every later change to either node then fans out to all of these copies, and nothing detaches them. onDestroy only calls super. My fix is to hold each listener in a private field, updateListener and versionListener. Before attaching a new one, I remove the previous one from its reference. In onDestroy I remove whatever is still stored. addValueEventListener returns the listener, so assigning its result to the field is straightforward.

I considered switching to addListenerForSingleValueEvent. But the dialog has to react live: flipping "version" or "update" should show or hide it while the screen is open, so a one-shot read would lose that. Swapping the stored listener keeps the live behaviour with exactly one listener per node. One edge case remains. When "update" goes false, the version listener stays attached until "update" turns true again or the activity is destroyed. I leave that alone here. The snapshot casts to Boolean and String still throw if a node is missing.

The ad side has the same shape. onUnityAdsFailedToLoad calls displayRewardedAd and displayInterstitialAd immediately, so offline it loops. I drop those calls and only log. The placements get requested again after the next show. SearchModuleActivity retries the rewarded placement and ReelsPreviewActivity retries the interstitial, and both need the same change. For tests, after launch and resume one version change should produce exactly one "firebase==>" log. Toggling "update" off and on, then changing "version", should add exactly two reads. With UnityAds offline, ad loads should settle instead of repeating.